The home compass screen no longer lines up with the rest of the app. Its code still uses the old inset helpers, the old split resource-id holders, old names for its binding views, and camera calls through short, unclear names that nobody can read. The other screens and the generated binding have already moved to the shared extension helpers, the ad-rule utilities and a single resource class. The home screen should follow the same conventions and the standard CameraX and location APIs, so it builds and behaves as it does today: insets, map centring, camera preview and the calibration dialog.

Right now HomeFragment styles the system bars with SystemBars.setLightStatusBars and setLightNavigationBars. It pads the toolbar and compass wrapper using statusBarHeight and navigationBarHeight from the insets package. It checks whether the context is still alive with a top-level isContextInvalid and converts dp with a dpToPx extension. Resources come from res.StringIds, res.LayoutIds and res.ViewIds. The camera code goes through names like s0.g_2.i.b, o3.b_2.j, c0.t.d, x0_2.a_2().c(), f0, y and n. It is unclear what those are just from reading them, though the comments and the flow make the intent plain: get a camera provider, pick the back camera, build a preview, unbind, then bind to the lifecycle.

The other changes set the target. The binding now looks views up through R.id, the activity and widget use res.R, and the activity uses the extensions package and AdRules.dpToPx. The activity sets system bar appearance through WindowCompat's insets controller. The old holders and helpers are going away, so this fragment has to move too or it will stop compiling. I keep the behaviour as it is and only change names. The toolbar still gets the top inset plus 8 dp, the bottom container still gets the bottom inset, and both light-bar flags stay false, now set through enableEdgeToEdge(false) and setLightNavigationBars(false). I should check what enableEdgeToEdge does with its flag in the extensions package. I'm reading it as "light status bars off", since that is what the old call did.

For the camera I use the documented CameraX calls directly: ProcessCameraProvider.getInstance, ContextCompat.getMainExecutor, CameraSelector.DEFAULT_BACK_CAMERA, Preview.Builder().build() with setSurfaceProvider, then unbindAll and bindToLifecycle. This is better than keeping a thin wrapper, because the project already depends on CameraX and the readable calls make the flow obvious. The try/catch stays, so a binding failure is still only logged and the view finder stays empty.

The binding field names must match the regenerated HomeFragmentBinding. mapView becomes map, compassBackground becomes compassBgIv, and llCompassWrapper becomes llContainer. The map wrapper's methods are now attachToLifecycle and moveCameraTo, and location updates go through Locus.startLocationUpdates in place of Locus.q. I still need to confirm that llContainer is really the view that should absorb the bottom inset in the layout, and that map keeps the same view type.

Some edge cases matter. updateLocation can run after the view is destroyed, so the early return now goes through AdRules.isUnavailable(context). That must keep the same meaning as the old check, which returned early when the context is unusable, or requireBinding will throw. Centring on lastLocation after the map finishes loading has to keep working with the renamed calls. Showing the camera still makes viewFinder visible and hides map before the permission request, so a denied permission still leaves the preview empty. The dialog IDs icCloseIv and doneButtonTv must exist under R.id with the same names.

Tests should pin down a few things. The fragment should build and inflate with the new binding. When the app is resumed after the view is gone, a location result must not crash it. Tapping the camera icon should hide the map and show the finder, and the map icon should do the reverse. The calibration dialog's close and done buttons should dismiss it. A quick check on a device with gesture navigation would confirm the toolbar and bottom padding are unchanged.